The main activity's section tests cover the back button returning to the main screen, but nothing checks the vertical bar menu mode. When the menu is configured as a vertical bar, picking a vertical tab should open that vertical's first screen. A regression here would leave users on the wrong screen without any test failing, so this needs coverage.

The test class already starts the activity from a Configs object and reads the visible fragment through content(). It has helpers, item and menu, for building menu entries. I can reuse them to build a MenuStyle whose vertical_bar_contentContent holds two verticals, "casino" and "bingo". Each vertical carries an innerTabBarMenuStyle whose tabbar_contentContent holds a single screen. The verticals themselves use the "None" action, so whatever opens must come from the inner tab bar's first entry and not from the vertical. Setting parentStyle to a fresh Style is probably needed so style inheritance doesn't hit a null. That still needs checking against how MenuStyle resolves its parent.

I pass this through MenuConfig with menuMode "VERTICAL_BAR" and verticalTabBarMenuStyle. I find the bar as the first child of the vertical_bar_container view and cast it to TabVerticalBar. The test needs TabVerticalBar and ViewGroup imported. Then I select the tab at index 1 rather than 0, because the first vertical is probably shown at startup and selecting it would prove nothing. After idling the main looper, the test pins down that content() is BingoLobbyFragment, the screen behind the second vertical's "OpenBingoLobby" action.